When the payment screen loads the saved cards, only the card count and the wallet buttons get updated. The wallet balance, its currency, and the "use wallet" switch are left as they were. The callback meant to keep them in sync is not hooked up, and it depends on unclear helper calls that do not line up with the fragment. It should be the fragment's cards listener. Loading cards should then show the formatted balance and the saved switch state, and a later switch toggle should update the wallet setting.

Right now `PaymentFragment` installs an inline `CardsFragment.Listener`. When a non-empty report arrives it sets `cardCount` to 1 and shows `btnAddWallet` and `btnViewWalletHistory`. It never touches `tvWalletBalance`, `switchWallet` or `label`. `WalletCardsCallback` already covers all of that. It stores `getWalletCurrencyCode()` in `label`, formats the balance through `CurrencyFormatter`, and checks the switch only when `isUseWallet()` equals true, so null leaves it off. It also attaches the checked-change listener after `setChecked`, so restoring the saved state does not fire a wallet update. The class is written against an unclear `g.a` helper and a static `PaymentFragment.payWithWalletFor`, though. The sibling wallet handlers are moving to `Intrinsics` and RxJava's `Consumer`, so I am aligning this one with them.

The plan is to swap each `g.a` for the matching `Intrinsics` call. Those are `throwNpe` for the null response, `checkNotNullExpressionValue` for the cached views and `areEqual` for the Boolean comparison. The toggle will call `dialog.payWithWallet(isChecked)` on the instance instead of a static bridge. Since Java writes `label` straight onto the fragment, `cardCount` and `label` need `@JvmField` in the Kotlin fragment. The inline listener then gives way to `WalletCardsCallback(this@PaymentFragment)`. I still need to confirm two things. First, that `payWithWallet` is callable from Java with a Boolean argument. Second, that the callback's `cardCount` and button handling, probably in the part of `onCardsLoaded` I am not editing, matches what the inline listener did.

A null `cardResponse` still throws. A test should pin down a few behaviours. A null or false `isUseWallet` leaves the switch unchecked. Loading cards does not call `payWithWallet`, while a user toggle does, with the new state. `label` holds the response currency. The balance text is formatted with that code.